In CustomerNetworkManager, the Javadoc saying a method "never returns null for a non-null input" sits above the session-code check, next to that method's own Javadoc, instead of above unwrapError, so readers can misread both contracts. Put each comment on the method it describes. Customer-side callers also need a typed way to reach the customer account behind the manager's listener, and today they have to cast it themselves.

Right now two Javadoc blocks are stacked in front of the method that asks the server whether sessionCode is a session code it issued. The first block describes null handling and the mapping step, which is unwrapError's contract: it runs a MultiRoleHandler mapper and falls back to the input throwable. Tools attach only the closer block, so unwrapError ends up undocumented and the stray block reads as noise. I move that block to sit directly above unwrapError and leave the session-code comment alone, with no behavioural change.

I also add a getAccount accessor that returns getListener() cast to CustomerAccount. The listener is the customer core manager, and it is null when none is attached, so the accessor can return null and its Javadoc says so. The cast throws if the listener is some other type, so I still need to confirm that customer managers are only ever given CustomerAccount listeners. A test should check that getAccount returns the attached listener and returns null when there is none.